Several names in the history week screen mislead readers. The chart click callback's float parameter is called barvalue, although the same callback elsewhere is being aligned on pressX. The helper that formats a week range names its Monday and Sunday strings setTimeStr and currentTimeStr. Names should say what the values are, with no change in behaviour.

In HistoryWeekFrag, the anonymous OnChartClickListener takes onChartClick(int clickIndex, boolean isSelect, float barvalue). The month and year fragments implement the same interface, and there the third argument is named barvalue and rotationAngle. I am settling on pressX in all three, which probably fits what VProgressBarLayout passes, though I still need to check that against the layout's own code. loadWeekDate(Date monday, Date sunday) formats both dates as yyyy年MM月dd日 and joins them with a hyphen. Its locals are setTimeStr and currentTimeStr, which look copied from some other time-setting code and hide which date is which. Calling them mondayStr and sundayStr fixes that.

These are local renames only. The return value, the format string and the callback's body all stay as they are. Java parameter names in an override don't have to match the interface, so nothing depends on them. Sibling files get the same kind of cleanup together with this one. A test would only need to confirm that the week label for a known Monday and Sunday is unchanged.